The scroll FPS test in PerformanceManagerTest only checks that the reported rate lands somewhere between 30 and 70, and its outcome depends on how Robolectric's choreographer schedules frames while the main looper idles. That loose, timing-dependent result hides real regressions in the FPS calculation. The test should feed a known frame sequence and assert an exact, predictable scroll FPS.

Right now the test sets a 16 ms frame delay on ShadowChoreographer, starts a drag, idles the main looper for 500 ms, then goes idle and reads mobile.fps.scroll from the drained FpsStatistics record. The frames counted therefore depend on how the shadow choreographer posts callbacks during idleFor. The assertion only accepts 30 < rate <= 70, so an off-by-a-few counting bug would still pass. I want the test to own both the frames and the elapsed time.

So instead of relying on the choreographer, I'll call FpsStatisticsManager.getInstance().doFrame directly thirty times with nanosecond timestamps spaced 16666667 apart, then move the clock forward 500 ms with ShadowSystemClock.advanceBy before sending SCROLL_STATE_IDLE. Thirty frames over half a second should come out to exactly 60, so I can assert 60.0 within 0.001. This assumes the manager divides counted frames by system-clock elapsed time between the drag and idle transitions, and that doFrame counts frames while the drag is active; I should confirm both in FpsStatisticsManager before relying on the exact value. The ShadowChoreographer import goes away and ShadowSystemClock replaces it. The single-record check on the drained list stays as it is.